The conference module doesn't build against the app component right now. The C2DActivity injector lookup doesn't resolve. Code that expects to get the owning app component directly from the module also has nothing to use. I want the module to compile again, map C2DActivity to the app component's injector, and give access to the app component it was built with.

Today `ConferenceModule` keeps the app component in `appComponent`. It builds its injector map from `appComponent` fields, so every activity, service and receiver maps to the same injector objects in every module instance. The C2DActivity entry reads `appComponent.c2DActivityInjector`. The field on `CloudyaAppComponent` is probably spelled `c2dActivityInjector`, which would explain the broken build. I still need to check that declaration before I change the reference. The other entries look fine, so I leave them alone.

The module exposes itself through plain public final fields such as `subcomponent`, `injectorProvider` and `viewModelProvider`, and other code probably reaches components that way. So I'll add a public final `component` field holding the same `CloudyaAppComponent`. That fits better than making `appComponent` public and keeps the existing field's role unchanged. The constructor comment warns that injector providers receive the module while the constructor is still running. For that reason I assign `component` right after `appComponent`, before any of that wiring happens, so it isn't null when first read. A test should check two things: that `component` is the same instance passed to the constructor, and that the C2DActivity map entry is the app component's injector.